`ParameterBuilder.buildGetUrl` returns an empty string whenever it is called with a valid URL but no parameters (null or an empty array). A GET request without query arguments is legitimate, so callers lose the URL entirely. It should still build the URL normally in that case.

Right now the guard in `buildGetUrl` treats an empty URL and an empty parameter array the same way: either one sets `result` to "". The empty URL case is reasonable. But a caller that just wants to hit an endpoint with no extra arguments gets back nothing, and the request probably fails further down. The guard exists to avoid a null pointer when iterating `parameters`. So I keep only the URL check there and make the loop itself tolerant. When `CheckUtils.isEmptyArray(parameters)` is true, it iterates over an empty `String[0][]` instead.

I could instead return the URL unchanged when there are no parameters. That would skip whatever runs after the loop, though, including the `hasClientType` handling. That code probably appends a default client type parameter, and it should still apply here. Letting the loop run zero times keeps that path intact.

Tests should cover:
- A valid URL with null parameters produces a URL-based result, not "".
- A valid URL with an empty array produces a URL-based result, not "".
- An empty URL still yields "".